The DI provider for DeviceInfoFactory is still tied to the old lookup abstraction (`LookupProvider`/`Lookups`), and it implements it as a raw type. It should be a standard Dagger typed factory like the other module providers, so the generated graph wires it consistently and the compiler type-checks it.

This class implements the raw `LookupProvider` interface with no type argument, while its `get()` returns a `DeviceInfoFactory`. The static `createDeviceInfoRepository()` wraps `DaggerDependencyFactory.INSTANCE.createDeviceInfoRepository()` in `Lookups.checkNotNull`. The sibling providers for EngineToDomainGeneralFactorsTranslator, NowFactory, EventsWebService, AtomicFileWriter and the context container are moving to `dagger.internal.Factory<T>` and `Preconditions.checkNotNullFromProvides`. So this one has to follow. Otherwise it is the odd one out, and it cannot be handed to the translator factory, whose constructor now takes a `Provider<DeviceInfoFactory>`.

I will make the class implement `Factory<DeviceInfoFactory>` rather than just swapping the raw interface. The type argument lets the compiler confirm that `get()` matches what consumers expect. The null check keeps its meaning: a null result from the module method still fails at the provider. It just uses the provides-specific precondition. The imports move to the Dagger internals. The single shared instance through `InstanceHolder` stays as it is. A test should confirm that `get()` returns a non-null DeviceInfoFactory, and that a null from the module method raises an exception.